The message-sending class reports send outcomes to callers' handlers as bare integers: 3 for sent, 4 for failed, and 13 when a location send fails to build or start. Every screen that sends messages has to match those same magic numbers. Some screens already use named state constants while the sender still posts raw numbers, so the two can drift apart unnoticed. The codes should be named, shared values that are readable at every call site.

Today getMessageStateType in SenMessage posts what = 4 when the message status is AVIMMessageStatusFailed and what = 3 when it is AVIMMessageStatusSent, and posts nothing for any other status. The text and image send callbacks go through it. The location path's catch block posts what = 13 when it throws, and the comment there says the image and audio paths post nothing in that case. MapActivity's handler already switches on DownloadState.COMPLETE and DownloadState.UNKNOWN_ERROR, while its comments still talk about 3, 4 and 13. That suggests those constants already carry the same values the sender emits, but I should confirm DownloadState.COMPLETE, ERROR and UNKNOWN_ERROR really are 3, 4 and 13. If any of them differ, this rename would quietly change behaviour.

I am reusing DownloadState rather than adding a new send-state type, because receivers like MapActivity already depend on it and a second set of constants would reintroduce the drift. In SenMessage I import state.DownloadState, swap the three literals, and reword the comments to name the constants. Each consumer also needs updating: FriendsListAdapter, CityFriendsAdapter, AcceptMessageFragment and FriendsShareFragment all have case 3, case 4 or case 13 labels to replace, plus comments to refresh. Java switch labels need compile-time constants, so DownloadState's fields must be static final ints. A test should pin down that a Sent status yields COMPLETE, a Failed status yields ERROR, other statuses post nothing, and a throwing location send yields UNKNOWN_ERROR.